The model classes in the billing, workout, onboarding and other packages call their null-parameter and equality checks through an opaque helper, `hr.r_2`, with single-letter methods `h` and `c`. Anyone reading `Products` or its siblings has to guess what those calls mean. The same checks should read as the standard Kotlin runtime calls everyone recognizes. Behaviour must stay exactly the same: constructors still reject null arguments with the same parameter names, and equality stays null-aware. Only readability and the dependency on the unclear helper should change.

Today `Products` guards its constructor arguments `subscriptions` and `inAppProducts`, and the `id` argument of `findProduct`, through `r_2.h`. It compares product ids and the two lists in `equals` through `r_2.c`. From how they are used, `h` takes a value plus a parameter name and acts as a not-null check. `c` is a null-aware equality: the existing comment in `findProduct` already relies on a null `productId` never matching the non-null id. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I can switch to those without any semantic change, and the names then say what they do.

I considered keeping `r_2` and just renaming its methods. But the standard intrinsics already exist on the classpath this code targets, and pointing at them drops a pointless indirection. I will swap the import in files that use a short import, and use the fully qualified name where the file already called `hr.r_2` fully qualified, as `NotBought`, `NavigateTo` and `ConsumeResult` do. The parameter-name strings stay unchanged, because they end up in the exception message. That covers the sibling classes: `OnboardingFlow`, `GuidesDataApiModel`, `SeriesTagsResultApiModel`, `StoriesImage`, `Audio`, `MediaFile` and `RangeSchedule`. Any further callers of `r_2` probably need the same sweep. Once nothing references it, `r_2` may be removable, but that still needs a look.

Tests should pin down three things. Constructing `Products` with a null list throws and names the parameter. `findProduct` still prefers a subscription match over an in-app match. And a product with a null `productId` is never returned. `equals` should still depend on both lists' contents in order.